On the Zhibiao618 screen, the comment-count label stays hidden once it has been hidden for a usercount of "0", even after fresh data brings a nonzero count. When the network request fails, nothing is shown. Counts should appear correctly and users should learn that a request failed.

The detail-binding code hides tv_bx_pl_num with INVISIBLE when bxDetail.usercount is "0". Otherwise it only calls setText. That is fine the first time, but the screen reloads data (it implements XListView's interface, so probably on refresh). After one load with zero users, later loads with a real count set the text on a view that is still invisible. The else branch has to make the view visible again. Moving to GONE or restructuring the branch isn't needed, since the view just needs its visibility set on both paths.

The request callback's onFailure only calls super, so a failed call leaves the user with stale or empty content and no hint why. I'll show a short Toast saying the network is abnormal and to retry later, using the activity as context. A check should load "0" and then a positive count, and confirm the label shows "(n)". A forced failure should show the toast.